When a text message arrives by push while the app is open on the main screens, nothing appears in the app. The user only learns of it from the system notification or by going to the conversation list. The running app should show the incoming message in its own notification view, and tapping it should open that conversation. Also, signing in and landing on the main screens does not bring local data up to date with the backend. The main session should start a sync when it opens, so that contacts and messages are current.

Right now MainActivity only sets up the nav_main graph, the toolbar and the bottom navigation. Deep links from message notifications are followed by the NavHostFragment when it starts. There is no path for a message that arrives while the activity is already in front. The activity also never calls SyncRepository, so a fresh session runs on whatever is already stored.

For in-app messages I'll have the activity listen through LocalBroadcastManager for LinqMessagingService.MESSAGE_NOTIFICATION_ACTION. The parcelable Notification is read from Intent.EXTRA_SUBJECT and passed to the NotificationView with id R.id.notification. Its tap navigates with NavMainDirections.actionGlobalMessagingFragment, using the contactId and phoneNumber. I register in onResume and unregister in onPause. While the activity isn't resumed, the broadcast goes nowhere, and the service's system notification and deep link cover that case. A global action is better than a fresh deep link here because it works from any destination in the already-running graph without rebuilding the back stack. The `!!` on the extra assumes the service always attaches the notification. That assumption still needs checking against the sender.

The sync launches in lifecycleScope from onCreate. It is tied to the activity, and it gets cancelled if the activity is destroyed. Recreation on rotation will launch it again, which I accept for now. SyncRepository comes from Koin by inject.

Some related pieces change too. ForegroundLifecycle.background starts true, so a process woken by a push counts as background until ON_START. That probably decides whether the service posts a system notification or broadcasts. In handleSMS the message is now always saved. A sender who isn't yet a known contact first triggers fetchContacts, so the opened conversation can find its contact. The service's job is created eagerly instead of being lateinit. Tests, run with Robolectric, should pin down four things. A push received while MainActivity is resumed shows the NotificationView. Tapping it lands on the messaging screen for that contact. A push received with no resumed activity yields a system notification instead. Starting MainActivity runs the sync against the backend.